Server-side include pages print the request's content type exactly as the client sent it, while the HTTP header and query-string commands already escape HTML markup characters. Content-type output should get the same escaping, so markup characters in it appear as text. There should also be a single escaping routine instead of two near-identical private copies that can drift apart.

In SSIPage the COMMAND_HTTP_HEADER and COMMAND_QUERY_STRING cases pass their value through a private escapeHtml, which replaces <, >, &, double quote and single quote with entities. COMMAND_CONTENT_TYPE writes String.valueOf(request.getContentType()) straight to the stream, so any markup characters in that value reach the page unchanged. DirectoryRequestDispatcher already has its own private escapeHtml, and its comment says it escapes quotes too because the output goes into HREF attributes. Fixing content type by calling SSIPage's local copy would keep two versions of the same helper. I would rather make the dispatcher's method package-private and call it from all three cases, then delete the copy in SSIPage. For that to compile, the two classes probably share a package, so I should confirm that. Before deleting SSIPage's version I also need to check that the dispatcher's method escapes the same characters, especially the apostrophe, so header and query output doesn't change.

The escaper expects a non-null string. Header and query already have null checks. For content type, String.valueOf turns null into the literal "null", which passes through escaping unchanged, the same text as today. Content length and request method output stay as they are. A test should send a content type containing <, & and quotes and check that it comes out escaped, and check that header and query output are byte-for-byte the same as before.